The area-tilling test in the world jobs test suite covers only the farming-level gate and sneaking. It never checks that a player who has the farming mastery talent unlocked tills a wider area even below the usual level threshold. I want that case covered: at farming level 8, with the talent, one hoe use on dirt should till the talent's configured 5x5 area (25 tiles). The test must also clean up any unlocks it grants so that later tests see a player with no mastery.

Today `areaTilling` walks a table of rows, each giving farming level, sneaking flag and expected tilled tile count. For each row it lays a 5x5 patch of dirt around the test position, sets the farming level with `APIUtils.setLevel`, gives the player an iron hoe, and counts the tiles that get tilled. The rows check that level 9 without sneaking tills 9, sneaking tills 1, and level 8 tills 1. Nothing covers the `Talent.FARMING` mastery path. As the new row's comment puts it, the talent tills its configured radius of 2 (5x5) at any level. I add a fourth row, level 8 and not sneaking, that expects 25.

Before that row runs, the player needs the mastery category unlocked and the FARMING skill unlocked. I get the category through `SkillsAPI.getCategory(SimplePleasures.id("mastery"))`. I unlock the category first, since a skill probably can't count as active in a locked category, then unlock `Talent.FARMING.id()`. I key this on the expected count of 25 and not on a separate column, so the table keeps its three-value shape. The talent row has to come last. Its unlocks stay in place after it runs, and any row that followed would be tested with the talent active.

Cleanup goes in the existing `finally` block, next to resetting sneak. I clear `mastery.unlocked` and each skill's `unlocked` through `streamSkills()`. I don't know of a public relock API, so I reach into those collections directly, and I should check that they're visible from the test and are the right way to reset this state. Without this cleanup, the unlocks would carry over to other tests that share the player.